The history screen's fragment is hard to read and maintain because it calls the base fragment's methods through short, meaningless names such as d(true), j(), s(), a(int), o() and q(). Even its comments repeat those names ("only when o() is false"). The wanted outcome is the same behaviour expressed through the standard, descriptive fragment calls: getting the activity, the view and a string, turning on the options menu, and checking whether the fragment is hidden or resumed. The sibling statistics, graph and data fragments need the same treatment, so the screens read consistently.

Right now HistoryFragment's a(Bundle) calls d(true) and builds HistoryListController from j(). Its d(Bundle) passes s() to initViews and a(R.string.message_too_few_data) to setEmptyText. onCreateOptionsMenu inflates menu_history only when !o(). t() sets the title on j() and rebuilds the list if needsRefresh is set. The data-change path rebuilds at once when q() is true and otherwise sets needsRefresh. createAdapter passes j() to HistorySettingsFragment.getAdapterType and to both adapter constructors. From how they are used, these names probably correspond to setHasOptionsMenu, getActivity, getView, getString, isHidden and isResumed. I want to spell that out, because today a reader has to guess it.

The plan is a direct one-to-one substitution at each call site, plus updating the comments that mention o() and q(), so that they describe isHidden() and isResumed(). I am not restructuring anything. The list still clears the adapter, checks the resumed state and defers via needsRefresh. The options menu is still gated on the hidden state. The same substitution goes into StatisticsFragment, GraphFragment, DataPagerFragment and DataFragment, which all use j() and some of q()/s()/d(true). DataFragment also uses g(args) and i() for its arguments, and these become setArguments and getArguments. Some names are less obvious: the lifecycle overrides a(Bundle), d(Bundle) and t(), and the a(false) call in d(Bundle). For those the mapping is unclear to me, so I will leave them as they are rather than guess. Renaming an override wrongly would silently detach it from the lifecycle.

The main risk is mapping a letter to the wrong method. For example, if o() were not really the hidden check, the menu condition would invert. I need to check each mapping against the base class before substituting. Nullability is a second concern. getView() and getActivity() behave exactly as s() and j() did only if the mapping is right. Either way, callers like clearPager in DataPagerFragment still dereference the view directly, so that behaviour carries over unchanged.

A test should pin down three behaviours. menu_history is inflated when the fragment is visible and not inflated when it is hidden. A data change while the fragment is resumed rebuilds the list immediately. A data change while it is not resumed only sets the flag, and the list is rebuilt on the next resume. The empty text and the adapter type chosen from the settings should also come out as before.